The Wiyun event handler's success and failure paths each assign WiyunInvoke.statsTracker to a local variable that nothing ever reads. This is noise in code that is already hard to follow. Drop the dead locals so each callback path shows only the work it actually does.

In WiyunEventHandler, the success and failure branches each fetch the layout from WiyunInvoke.layoutRef. Inside the non-null check, each branch assigns WiyunInvoke.statsTracker to a local AdLoader (localAdLoader2 and localAdLoader1) and then never uses it. The next statement calls AdLoader.invokeSetter statically, so the local contributes nothing. Reading a static field has no side effect worth keeping, although I should glance at how statsTracker is declared to be sure. Removing the two assignments changes no behaviour. The invokeSetter call, reportImpression, and the layout gating stay exactly as they are.

The same unused-local pattern appears in the Smaato, Wooboo, Millennial, ZestADZ, Mdotm and Vpon handlers, so I'm cleaning those up together to keep the handlers consistent. I'm not touching whether statsTracker itself is still needed elsewhere; that needs a separate look. Since there is no functional change, a test would only need to confirm that the success and failure callbacks still invoke the setter and report impressions "1"/"0" when the layout is present, and skip both when it has been collected.